Adding a PayPal account from the add-payment screen is not wired up end to end. Tapping the PayPal button should fetch a client token and start the vault flow. Once the flow returns a nonce and account email, the account should be registered and the screen told whether it succeeded or failed. Today the view model does not expose these steps in a form the screen can use.

The view model currently holds preference-backed PayPal state, such as the pending request string cleared by clearPaypalData, but offers nothing that runs the token fetch or the account registration. FetchPaypalTokenLambda and AddPaypalPaymentLambda already hold that logic as suspend invoke operators. They write results straight into the view model's stateLiveData: CollectPaypalData, PayPalAdded or AddingPaypalFailed. The screen now calls startPayPal() with no arguments and hands every state to AddPaymentStateHandler. So I need a no-argument startPayPal and a launchPaypalPayment that takes the nonce, email and the three flags.

The simplest approach is to launch each lambda in viewModelScope. The work is then cancelled with the view model rather than with the activity, and the view model keeps no PayPal client of its own. The activity builds the client itself. I pass this@AddPaymentViewModel so the lambdas can set clientToken and post states. I still need to confirm that clientToken and stateLiveData are accessible to those internal classes. A test should pin down three things: a success with a null token emits nothing, any token-fetch failure emits AddingPaypalFailed, and a non-PaymentAdded result on success also emits AddingPaypalFailed.